The talent search scene that reaches the search controls carries only the search-range fields and the schemes, not the scene's search filters. The front end therefore cannot show filter conditions. The scene data should include the scene's filters so users can narrow their searches.

SearchSceneVo is the view object the search controls receive. Today it holds the scene id, the default category and key logic, the version, the range-field list and the scheme list. It has no place for filters, so whatever filter definitions the platform's SearchSceneBo carries are dropped before they reach the form. The cleanest fix is to carry them through as a list of the platform's own SearchFilterBo, with the usual getter and setter. I could define a separate filter VO the way SearchRangeFiledVo was done for range fields, but that would mean a mapping layer with no behaviour of its own. Reusing the platform model keeps the filter shape identical to what the smart-search API returns.

The field stays null unless someone sets it. The application service that builds the scene data, around toSceneData, probably needs to populate it from the response. Null or empty filter lists from the platform should pass through without error. A test should open the search form on the sample scene and check that the scene data sent to the control carries the expected filters.